In VerticalRecyclerView, the code that reads an item's tracking parameters wraps each fastjson lookup in an explicit cast to com.alibaba.fastjson.JSONObject, even though the lookups already return that type. The casts are noise that IDEs and linters flag. Remove them with no change in behaviour.

The helper pulls "items" from data as a JSONArray, then takes the entry at index, then its "adData", then "trackingParam". After each step it returns null if the value is missing. Each of those three assignments casts to com.alibaba.fastjson.JSONObject. But JSONArray.getJSONObject(int) and JSONObject.getJSONObject(String) are probably already declared to return that fastjson type, which makes the casts redundant. They add clutter and warnings and give no extra type safety. I'll check that JSONArray here is the fastjson class and not org.json, because if it were org.json the cast would fail at compile time anyway.

Dropping the casts leaves the same static types and the same runtime behaviour. The null checks and the early returns stay as they are. Also, a null never fails a cast, so nothing about missing keys changes. No other code has to change. A test can pin down that a missing adData or trackingParam still gives null, and that a complete item still reaches the try block.